When several network requests go out at the same time through the shared request queue, they interfere with each other and fail or stall, because the HTTP client they share cannot serve more than one request at once. Concurrent requests should each complete normally.

Right now, when the queue is first created, I build a plain DefaultHttpClient and wrap it in an HttpClientStack for Volley.newRequestQueue. Volley runs several dispatcher threads, and they all share this one client. A bare DefaultHttpClient uses the default single-connection manager, so parallel requests fight over one connection. That is probably the cause of the failures and stalls under load.

I'll keep the first DefaultHttpClient only to borrow its default params and the scheme registry from its connection manager. Then I'll build the client Volley really uses on a ThreadSafeClientConnManager made from those. That gives me the same defaults and scheme setup without rebuilding them by hand. The throwaway client and its manager are simply dropped. Creation stays inside the requestQueue == null check, so this still happens once per queue. A test should fire several requests at once and check that each one completes.